The sign-in token helper talks to the HTTP layer through a response type and accessors with unclear one-letter names (a(), b(), d()). The same name, b(), both runs the call and reads the status code. That makes the sign-in path hard to read, review and keep in step with the other network clients, which are moving to the standard Retrofit API. Sign-in should use the usual Retrofit call and response methods, and get its service from the same factory the other Kyuraku clients use. What it returns and what it logs should not change.

Right now SignInTokenHelper keeps an h.t<ApiResponse> field. It runs the sign-in call with b(), takes the body from a(), checks success with d(), and logs the status with b() again. Because b() does two different jobs depending on the receiver, nobody can check the error logging at a glance. The helper also builds its service through createSignInRetrofit. FcmRegistClient, alongside, moves from createApiService to createKyurakuRetrofit, so sign-in should move to the same factory. That keeps the two Kyuraku-host clients built the same way. I still need to check that createKyurakuRetrofit returns an ApiService that exposes the sign-in endpoint, and that it configures the client as the old factory did.

The change maps one-to-one onto retrofit2.Response. The call runs with execute(), the body comes from body(), success is checked with isSuccessful(), and the status is read with code(). I am keeping the shape of the logic as it is. ApiResult is still built from the body with isNetworkError false for any reply, and the error detail fields are still logged only when the body is non-null. With standard Retrofit, a non-2xx reply normally has a null body and the payload sits in the error body instead. So on failures the detail-code lines will usually be skipped, but the status code line is still logged. The exception path stays as it is. The step pushers and the FCM client get the same renaming, and I should still check the other callers of the removed factory names.

A test against a mock server should pin these down. A 2xx reply yields an ApiResult carrying the parsed ApiResponse with isNetworkError false. A non-2xx reply still yields isNetworkError false, and the status code from code() appears in the log. A transport failure goes through the catch block rather than producing a result from a response.